On devices whose locale starts the week on Monday, such as French, the month home-screen widget drops a week. For November 2025 the 30th sits in a sixth Sunday-first row that never appears. Every week of the month should show, whatever the locale.

MonthCalendarWidget builds its month from Calendar.getInstance(), which takes its first-day-of-week and minimal-days-in-first-week from the default locale. The grid, though, is drawn Sunday first. Under a locale like France, week numbers count from Monday, so the number of rows comes out too small. November 2025 begins on a Saturday, so Sunday the 30th needs a sixth Sunday-first week, and that row goes missing. I could adjust setFirstDayOfWeek and setMinimalDaysInFirstWeek by hand. Asking for Calendar.getInstance(Locale.US) is simpler and gives both rules at once: Sunday first, with the 1st always in week one. I'll add a short comment saying why the locale is fixed. The other calendar values read from cal, such as todayDayOfYear and todayYear, should probably not depend on the locale, but that still needs a look.

The test switches the default locale to Locale.FRANCE and restores it in a finally block. It sets the widget prefs to month 10 of 2025, updates the widget and counts the calendar's child rows. There should be eight: the Myanmar header, the weekday row and six weeks.